The attached file streams pass a bare 13 to FilerootException.getErrnoString when they cannot delete an existing fifo or create a new one. Readers have to know that 13 means "permission denied." The error code should be spelled by name so the intent is obvious and the streams stay consistent.

In Exec$AttachedFileOutputStream, opening the stream first removes any existing fifo with deleteReal. It then creates a new one through SMDaemon.mkfifo with mode 0666. If either step fails, it throws a FileNotFoundException whose message comes from FilerootException.getErrnoString(13). The behaviour is fine, but the literal 13 is an unexplained magic number. The same pattern appears twice here and twice more in Exec$AttachedFileInputStream.

I'll refer to the permission-denied errno through a named constant, FilerootException.EACCES. I'm assuming it still needs to be added to FilerootException alongside getErrnoString, if it isn't there already. I'll give it the value 13 so the resulting messages don't change. I'll update both stream classes together so they don't drift apart. A test should force deleteReal or mkfifo to fail and check that the exception message is exactly what getErrnoString(13) returns now.